CurrenciesRepository_Factory takes its CurrencyEntityQueries dependency through `a_2`, an unclear type from the `eh` package, instead of the standard injection provider type. The factory should accept an ordinary `javax.inject.Provider`. That makes it readable, matches its Dagger `Factory` contract, and lets it take the same providers as the other generated factories.

Today the factory keeps an `a_2<CurrencyEntityQueries>` in `currencyEntityQueriesProvider`, and both the constructor and the static `create` take that type. The class already implements `dagger.internal.Factory<CurrenciesRepository>`, so the dependency is the one odd, unclear type in an otherwise standard Dagger shape. Keeping `a_2` would tie every caller to a type nobody can read. Wrapping or adapting it would add a layer for no gain. Switching the field, constructor and `create` to `javax.inject.Provider` is the direct fix. The sibling factories, such as `DomainRepositoryReal_Factory`, `FetchAllUsers_Factory` and `DatabaseModule_ProvidesCurrenciesFactory`, move the same way, so the wiring stays consistent.

Whatever constructs this factory, probably the component, still needs a look so that it passes a `Provider`. The `eh.a_2` import may then be unused here. The factory's own behaviour should not change. A test should build it through `create` with a simple `Provider` and check that two `get()` calls return distinct repositories, as the class comment promises.